The text-splitting code in the Document class and several other places splits strings with `.lines`, which no longer builds cleanly on newer Java runtimes and Scala versions. The project should compile there with unchanged line-splitting behaviour, including row and column calculations.

`Document.lines` splits the string with `string.lines.toList`. When the text ends in "\n" it appends an empty string so the final empty line is kept. The row calculation counts `substr.lines.length`. On newer JDKs, `java.lang.String` probably has its own `lines` method returning a `java.util.stream.Stream`. That would shadow Scala's `StringOps.lines`, so calls like `.toList` and `.length` stop compiling, and the Scala method is deprecated anyway. `linesIterator` is the Scala replacement and is probably an exact match: an iterator of lines without terminators. Swapping the call keeps the trailing-newline and empty-string branches working as they do now. I avoid `split("\n")` because its handling of trailing empty pieces and "\r\n" differs.

The same call needs replacing in `LineInsertIdentifier`, `RepositoryImpl` and `DiffGroupBuilder`. Other callers may still need a look. Tests should pin down `lines` for "", "ab\n" and "ab\ncd", and confirm that index 4 in "ab\ncd" still gives Point(1, 1).